The reels feed's LiveData observer still depends on an in-house snackbar wrapper and on fragment methods with unclear names. Its "view" accessor, in particular, is hard to read. The rest of the reels and comments screens are being moved onto the standard AndroidX Fragment and Material Snackbar APIs. This observer should follow, so the feed keeps working against the updated fragment and stays readable.

The observer switches on `action`. Case 0 passes the list of reels to a static helper on `ReelsFragment`. Case 1 takes the content out of a `ConsumableContent` wrapper. If a string comes out and the fragment has a view, it shows a snackbar with duration -1. Case 2 forwards the `UserAccount`. Every other action value carries a Boolean, which goes to another helper. The view lookup goes through `fragment.A()`, and the message goes through `snackbar.SnackbarMessage`. Now that `ReelsFragment` extends the real `Fragment`, `getView()` is the natural accessor and Material's `Snackbar.make` is the natural display call. `ReelsPlayerListener` is getting the same treatment.

On the fragment side, the list handler is now called `updatePlaylist` and the Boolean handler `retryOnError`, so the call sites here need to match. I still need to check that both names are reachable as static calls from Java and that `retryOnError` really receives the Boolean this observer forwards. The null guards stay as they are: a null wrapper, null content or a missing view all show nothing. The duration value also stays -1. A test should check that each action value routes to the right handler, and that a message is consumed and shown only once, and only when a view exists.